Some local names in the invite repository don't describe what they hold. The invite request built in the invite method is called `militnkReq`, and the repository parameter of the static `convertCard` helper is called `ins`. Both should get plain, descriptive names, as part of a wider naming cleanup. Readers shouldn't have to guess what an opaque identifier means, and behaviour should stay exactly the same.

The invite method builds a `VeltavanInvite.InviteReq` through `newBuilder()`. It sets the app id, the inviter uid and the invitee calling card. The result is stored in `militnkReq`, and the code later passes it to `PacketBuilder.buildPacket` with `ApiEndpoints.InviteApi.INVITE`. Separately, the static `convertCard(InviteRepository ins, CallingCard card)` just delegates to `ins.toInviteItem(card)`. Where these names came from is unclear, and neither says what the value is. I'll rename them to `req` and `repository`. That matches the `req` naming being adopted in the settings view model for the same build-then-send pattern.

Both names are purely local. One is a local variable and the other a method parameter, so the public signature of `convertCard` keeps its types and arity, and Java callers are unaffected. I only need to update every use within each scope: the `buildPacket` call and the `toInviteItem` call. I should also check that `req` doesn't shadow anything already in scope in that method. There's nothing new to test beyond confirming it compiles and that existing invite and card-conversion behaviour is unchanged.